The utility package has an inconsistent layout. The toast helper is the only helper named in the singular; its neighbours are AppUtils, BitmapUtils, ImageFileUtils and KeyboardUtils. The ImageLoader2 image-loading class sits in the generic utils package instead of with other image code. We want the toast helper to follow the same plural naming (ToastUtils) and ImageLoader2 to live in an image package. The complaint-a-map screen and the other upload/feedback screens must keep compiling and behave exactly as before. That means the same toasts, the same 100×100 thumbnail decoding and the same input-limit handling.

Right now ComplainAMapActivity imports ToastUtil and ImageLoader2 from com.calvetor.utils. It calls ToastUtil.showToast in many places. The text watcher passes a resource id, R.string.edit_input_limit, when the input exceeds maxLength. The handler switches on AppException.getType() for no_internet, json_parse_error and generic_error. There are also the submit success and failure paths, onError with ErrorMessages.getErrorMessage, the missing SD card case, the picker-not-found case, and the image upload success and failure callbacks. ImageLoader2 appears once, where a picked file is decoded with decodeSampledBitmap(filePath, 100, 100) before uploadImage.

The need is purely organisational. The toast helper is being renamed to ToastUtils to match the other *Utils classes. ImageLoader2 is moving into com.calvetor.image. Once those classes move, every caller that still refers to the old names stops compiling. This activity is one of several. ProvideEvidenceActivity and AppealActivity use the same helpers in almost identical ways, and SubmitFeedBackActivity uses the toast helper, so they need the same treatment.

One option is a thin ToastUtil class kept behind that forwards to the new one, so callers could migrate gradually. I'd rather not. Java has no type alias, so a forwarding class leaves two names for the same thing indefinitely, and new code would keep picking the wrong one. The callers are a manageable set of activities, so I'll update every reference directly: the imports plus each call site. Method names and arguments stay as they are.

The main thing to check is the overloads. This file calls showToast with an int resource id in the input-limit path and with String values everywhere else. That includes getMsg() from the response entity, which could be null. The renamed class presumably keeps both overloads and the same null handling, but I'll confirm that rather than assume it. I also need to confirm that decodeSampledBitmap keeps its static signature with the 100 and 100 sizes after the move. The new com.calvetor.image import will sit among the utils imports. That is harmless for compilation, though I may reorder it for tidiness. None of the surrounding logic changes. The text watcher still deletes the range from sellectionStart - 1 to selectionEnd, and the EventBus TurnEvent(50) post stays where it is.

Beyond the shown activities, I need a project-wide search for any remaining reference to com.calvetor.utils.ToastUtil or com.calvetor.utils.ImageLoader2. That covers fragments, adapters, other activities and anything that uses the classes through a wildcard import or a fully qualified name. The helper classes themselves also have to be renamed and moved in the same step, so nothing points at a missing class in between. ProGuard or manifest references to those class names, if any exist, need a look too.

Behaviour should be identical, so a successful build is the first check. A test worth having pins down user-visible results. Typing past maxLength in the complaint text box should show the edit_input_limit toast and leave the text at the maximum length. Each AppException type, 4, 2 and anything else, should map to its corresponding message. A picked image should be decoded to a sampled bitmap and then passed to uploadImage. If any of those regress, the rename has broken a caller rather than merely moved code.